The ad options copier is hard to read. It calls `options.getAdItemFilter()` and throws the result away. The custom factory, close interceptor and data provider are set through ternaries whose two branches are both null. The copied startup options sit in a variable named `startupOptions2`. None of this changes what gets copied, but it makes a reader wonder whether those fields are meant to carry over. I want the copy logic to say plainly what it does, with behaviour left exactly as it is.

Today the copier builds the new options field by field. For the item filter it calls `options.getAdItemFilter()`, ignores the value, and then sets `setAdItemFilter(null)`. For `setAdItemCustomFactory`, `setAdItemCloseInterceptor` and `setAdDataProvider` it checks whether the source value is null and passes null either way. So all four of these end up null on the copy no matter what the source holds. The startup-specific block casts `newAdOptions` into `startupOptions2` and copies the default bottom image id, the bottom view, the max data loading time and the bottom view max height.

I'm choosing to state the current behaviour outright rather than to change it. One could read the null-or-null ternaries as a hint that the real values were meant to be copied. Copying them, though, would share a factory, interceptor or data provider between two option objects, and that is a behaviour change this cleanup should not make. So I pass null directly and drop the discarded getter call. The one thing to check is whether `getAdItemFilter()` has a side effect. It is probably a plain getter, but that still needs a look before I drop the call. I'm renaming `startupOptions2` to `newStartupOptions` so the source-to-target direction is clear. The same kind of tidy-up is landing alongside in the param providers, `LogPrinter` and `AdLogBuilder`.

A test should copy a startup options instance whose item filter, custom factory, close interceptor and data provider are all set. It should check that each of those is null on the copy, that the page change listener is the same reference, and that the four startup fields match the source.